The Javadoc in the Seekers test helper points to issue labels, such as "issue G" for employer set-up and "issue E's screens" for resume saving. Those labels mean nothing to a reader without outside context. The comments should describe the behaviour in plain words so they stay understandable on their own.

Seekers.employer(name) creates a new account through TestSupport.account(TestSupport.newAccount()), sets its userName, and returns the userId. Its comment includes "(issue G)" before "; returns its userId". The logIn(sortId, cityId) comment says the resume is saved "through issue E's screens". Both labels are references to some outside tracking scheme that the code does not explain. They also go stale as soon as that scheme changes. The fix is to drop "(issue G)" entirely and to say "the resume screens" instead of "issue E's screens". The meaning stays the same: the employer gets the name its company set-up would give it, and the seeker's resume comes from the resume UI.

This is a wording change only. No behaviour moves, so no test needs to change. Other test helpers probably use the same issue-letter style, and I still need to look through them and reword them the same way so the suite reads consistently.